The locking schedule item screen and other screens each rely on their own lifecycle helpers, and one of them (an onOpen-style hook) is inconsistent with the rest. We want one shared lifecycle-aware effect in the common UI package, so that screens react to resume, create and similar events in the same way.

Right now LockingScheduleItemScreen calls onResumeEffect from com.bradalia.luna.ui.common to run refreshOnResume(viewModel, viewState) whenever the screen resumes. Elsewhere, MatterNetworkScreen uses an onOpen callback on a differently shaped helper. I want a single composable in ui.common. It takes a LifecycleOwner that defaults to LocalLifecycleOwner.current, registers a LifecycleEventObserver inside a DisposableEffect keyed on that owner, and dispatches every lifecycle event to its own optional callback. It also exposes onDispose. The callbacks go through rememberUpdatedState so that recompositions pick up fresh lambdas without re-registering the observer. Entering the composition replays events up to the owner's current state, so onCreate can stand in for the old onOpen.

For this screen the swap only touches the import and the call, which passes onResume with the same body. MatterNetworkScreen switches from onOpen to onCreate. Other call sites of onResumeEffect or onOpen probably still need a look. A test should pin down that onResume fires on the first composition and again after a pause and resume. It should also check that the observer is removed on dispose, so there are no late refreshes.